When a user saves a due date on the pregnancy date screen, stray spaces typed into the text field end up in the stored due date. A failed network request while updating the state gives no feedback at all. Users should get a stored date without surrounding spaces, and a visible message when the network call fails.

In PregnancyDateActivity, the save path takes the due date either from mCalendarBean.mCalendarText or from mPregnancyText. It writes that value to SharedPrefsUtil under "user_yuchanqi". The text-field branch stores getText().toString() as typed, so leading or trailing whitespace is kept and probably breaks later date parsing or comparisons. Calling trim() on that value is the smallest fix. I leave the calendar branch alone because that text comes from a picker. An input that is only spaces becomes an empty string, and whether that is caught before saving still needs a look.

The modifyState request through Utils.getDatas has an empty onError, so a failure is silent and the user doesn't know the change wasn't applied. I'll show a toast there with Utils.showToast, which the code already offers. A test should confirm the trimmed value is what gets stored, and that onError shows the message.